In HomeActivity, two parameter names mislead readers. `setContinueRemindVisible(boolean isRemove)` shows the continue reminder when the flag is true, so the name says the opposite of what the flag does. `showCashDialog(String string)` says nothing about what the text is for. Rename both so the code reads correctly, with no change in behaviour.

Today `setContinueRemindVisible` takes `isRemove`. When it is true and `mContuneRemindLayout` is non-null and `currentTab` is 0, it sets `continueRemindState` to 0 and makes the layout `View.VISIBLE`. A true "remove" flag actually shows the reminder, which invites callers to pass the wrong value. Renaming it to `visible` matches the method name. I could invert the logic and keep a "remove" meaning instead, but that would mean flipping every call site and risks changing behaviour, while a rename is purely local.

Likewise, `showCashDialog(String string)` only passes its argument to `tvContent.setText`, so `content` describes it better. Both renames touch only the parameter and its uses inside each method. Signatures keep the same types, so callers compile unchanged, though I'll still check that they pass true when they mean "show". No new test is needed beyond confirming the reminder still appears for true on tab 0.